Opening the volume panel from the player shows the group volume bar with whatever values it had the last time it was built. The panel should show the connected group's current volume each time it opens, so that users do not see or drag a stale level. Closing it should go through the usual collapse path.

Today toggleVolumePanel in MainActivity flips the volume panel between EXPANDED and COLLAPSED. It does nothing to the volume bar inside the panel, so the group bar keeps whatever state it last had. When the user opens the panel, that bar can be out of date with the speakers' current volumes. The darkTheme argument is not used either way. I plan to handle the two directions separately. If the panel is already EXPANDED, I call the existing collapseVolumePanel rather than setting the state inline, so any other collapse behaviour stays in one place. Otherwise I look up the main_group_volume view as a PlayerVolumeControlView and call refresh() on it before expanding, so the bar reflects the group when it appears.

Casting the view assumes main_group_volume is a PlayerVolumeControlView in every layout this activity uses. That still needs a look. A test should open the panel after the speakers' volumes change and check that the bar shows the new level. It should also check that toggling again collapses the panel.